The payment detail screen's load() still starts the wrong job, so the invoice for the current invoiceId is not fetched through the points summary path and the screen state is not set from it. Loading the detail should fetch the invoice, publish a success or mapped error state, and, when the invoice is unpaid, warm the Dimuka info cache.

Today PaymentDetailViewModel.load() launches a LikeStatus job on the view model scope, while PointsSummaryLoader, which holds the invoice logic, is only a class with a suspend operator invoke. It cannot be handed to the launcher as the coroutine block. I'll make the loader itself a suspend (CoroutineScope) -> Unit and override invoke, so load() can pass new PointsSummaryLoader(this) directly. I prefer that to wrapping it in another lambda. Each load() call still starts a fresh job, so repeated calls run repeated loads. The loader body also needs tightening. newState.data from SuccessState<*> is untyped, so I cast it to Invoice and read isPaid as a property. The view model's mapper is changing to a q4.a_2 whose invoke result I cast to String? for fetchWithTimeout. That type name is unclear and worth a look.

The view model constructor changes in step. mapper becomes q4.a_2 and preferences a Function0, and the initializer wraps the saved state handle and passes container::refreshTimestamp. A test should pin down three cases. A paid invoice sets SuccessState without touching DimukaInfoCache. An unpaid one triggers fetchWithTimeout. A thrown failure becomes ErrorState carrying ErrorMapper's message.